The teacher's "my dynamics" screen no longer builds against the shared pieces it depends on. The base activity's loading helper, the dynamics API's list-loading call, the bottom-menu item's click hookup and the custom dialog's view lookup all now use different names, and the neighbouring activities are being moved onto them too. This screen still calls the old names, so the module fails to compile. It should build again and behave exactly as before. That means the same loading indicator, paging, class switching, commenting and deletion, with no change to what teachers see.

Today this activity shows a loading indicator with showLoadingDialog. It fetches pages through dynamicApi.loadDynamicsData(pageIndex, 1, selectedClassId), wires class-menu entries with item.setMenuItemClickListener, and finds the comment-delete dialog's text and button through dialog.findViewById. The shared base activity, the dynamics API, MenuItem and CustomDialog are moving to a new naming: showLoading, getDynamics, setCallback and findViewById2. The other activities being updated follow the same pattern. PreClassActivity and EditBeforeClassActivity switch showLoadingDialog to showLoading and showToast to showMessage, and their dialogs move to createDialog, show and findViewById2. This file still uses the old names, so the build breaks here.

The fix is a straight rename at each call site. I could add deprecated aliases to the base class or the API so old callers keep working, but the sibling activities are being moved onto the new names outright. Keeping two names for one operation would just invite drift. Nothing in this screen needs new behaviour, so I keep every argument and every ordering as it is.

The call sites are in onCreate, the send button, the class-menu callback, the refresh listener, loadDynamics, the dynamic-delete branch and the comment-delete confirmation. In onCreate the indicator appears and then the first page loads. The send button shows the indicator before branching on replyMode. In the class-menu callback, selectedClassId is set and stored under "classId", the indicator is shown, pageIndex resets to 1, and then the list reloads. The refresh listener also sets pageIndex to 1 and turns off load-more before fetching. The dynamic-delete branch shows the indicator before deleteDynamic. The comment-delete confirmation dismisses the dialog and shows the indicator before deleteDynamicComment. In the delete-comment dialog, the lookups stay after dialog.show(), as the existing comment requires. I still need to check whether findViewById2 can return null before the dialog is shown. Keeping the order avoids finding out the hard way. The builder already uses createDialog and show here, so only the lookups move.

Wherever the indicator is dismissed in this activity's message handling, that call probably has to move to the new hide method too. EditBeforeClassActivity now calls hideLoading. I need to check the rest of this file for dismissLoadingDialog or showToast. Other callers of loadDynamicsData elsewhere in the project also need a look.

There is little logic to test. The main check is that the module compiles. A small instrumentation or Robolectric test could confirm that opening the screen requests page 1 for the stored class. It should also confirm that picking a class from the bottom menu stores its id and reloads from page 1, and that pull-to-refresh resets paging. The delete-comment dialog should still show "确定删除该条评论吗？" with a "确定" button.